On the live center's second first-visit guide, the highlighted card over the entry panel is drawn at a fixed, small height. This cuts off its OK button, so the host cannot close the guide. The card also shows game-card parts that do not belong in a guide. The guide should show only its header with a visible, working OK, with the whole panel scrolled into view.

Right now MiddleGuideProvider returns 32 from getHeight(), and the card is added with WRAP_CONTENT. The 32 caps the component, so the bottom of the card holding the OK button (actionButton_2) falls outside the drawn area. Returning 0 should let the card size itself. I still need to confirm that the guide library really reads 0 as "use the view's own height". The item_card layout is shared with the game card, so avatar_image, name_text, action_button, avatar_recycler and follow_button inflate along with it. I'll set those to GONE right after inflating, before binding. That is simpler than a separate guide layout, but findViewById will return null and setting its visibility will throw if any of these ids ever leaves item_card.

LiveCenterActivity also computes its scroll target from entryPanel.bottom, and that value is relative to the panel's parent, not the scroll content. It should use footerSection.root.bottom in both places. The test should check that the entry panel is fully visible, that the drawn OK is actionButton_2, that touching it closes the guide, and that a tab touch then selects the tab.